In the session-count database helper, the private check for whether a phoneme already has a row stores its count in a variable named `unsyncRows`. That name suggests it counts unsynced rows, which it does not. The name should say what it holds, so readers don't misread the query.

`isExist` runs a `count(*)` query aliased `totalRows`, filtered only by `phoneme = ?`. It reads that value and returns whether it is greater than zero. Nothing in the query touches sync state, but the holding variable is called `unsyncRows`. That looks like a copy from sync-related code and invites the wrong reading of what `isExist` checks. I'm renaming it to `matchingRows`, because it holds the number of rows matching the phoneme. Alternatives like `totalRows` would echo the SQL alias but hide the filter.

This is a pure rename. The query, the `cursor.getCount()` guard, `moveToLast`, the exception handling, the cursor close and the `> 0` return all stay as they are. The same cleanup is going into `DBCount`, where `lcCount` and `pCount` hold stored counts, and `DBPhoneme`, where `id` and `serverSync` actually hold affected-row counts. No test should change. Existing behaviour for a present or absent phoneme should still hold.